The dialog click handler behind the debug country-code prompt and the enhance-screen cancel path no longer matches the rest of the app. It still uses an old host-activity type, a toast task class and a lazily wrapped preference key type that the surrounding code has moved away from. The handler should use the same activity, toast and preference-key types as its neighbours, so the project builds and behaves the same for both buttons.

At the moment DialogClickListener casts its context to HostActivity before checking whether it is an EnhanceActivity. For an empty country-code input it builds a ToastTask. For a non-empty input it gets the country-code key by casting AppDataStore.Keys.countryCode to LazyValue, calling getValue and casting the result to PrefKeys.Key. Related code now uses other types: FragmentActivity from requireActivity, TaskRunner3(message, 11) for toasts together with MyApp.mainThreadId, Preferences.Key from the datastore library, and Kotlin's Lazy where a key is still read through a field. Those mismatches are what I need to fix.

I will cast the context to FragmentActivity. The instanceof check on EnhanceActivity and the isFragmentShowing test stay the same. The empty-input toast becomes a TaskRunner3 with the same message and kind 11, and it keeps the same choice between running on the main thread and posting to the main handler. For the key, I could copy SwitchRunnable2 and cast the field to Lazy. I would rather call a getter, AppDataStore.Keys.getCountryCode(), which matches the getIntKey style in ActionHolder and removes the double cast. I still need to confirm that this getter exists and returns a Preferences.Key. The value stored stays the upper-cased input.

Two new imports are needed: Preferences and FragmentActivity. The old imports, if nothing else uses them, can probably go. A test should check three things. With an EnhanceActivity context it still reaches the fragment check. An empty input still runs or posts the toast. A code such as "us" is stored as "US" under the country-code key.